The job tests that exercise rule-driven behaviour each register their own Groovy rule on an extension point by hand. Every one of them creates a rule set, creates an extension point with a method signature, and links the two with a run type, and each does it slightly differently. The reservation redemption test repeats this whole sequence just to say "run this script instead of checkRedeemer". I want these tests to state only what matters (rule name, hooked method, optional specification, run time, script), so they are easier to read and all register rules the same way a deployment would.

In the reservation test, the redeemer rule is set up with a lot of ceremony. It builds an ExtensionPoint named "RMJ checkRedeemer" whose signature is the interface method ReservationManager.checkRedeemer(EntityConsumer, ConsumableResource). It builds a RuleSetEntity "RMJ redeemer" with Groovy content. Then it links them by name as INSTEAD, with sequence 1, no specification and false for the final flag. The timeout, BOM and federation tests each have their own version of the same steps. They vary in ordering, in whether a commitAndBegin sits between creating the point and linking it, in whether the link is built as an ExtensionPointRuleSet object or by names, and in how the point is named. Federation already wraps it in a private register method. This is one concern copied four ways, and the copies have drifted.

I plan to put a single registerRule in JobTestSupport, probably taking name, signature, an optional specification and the script. There would be a variant that also takes an ExtensionPointRuleSetType, and it returns the created rule-set link so federation can keep adding it to its registered list for cleanup. The reservation test only needs INSTEAD, so it calls the shorter form with a null specification. That means the short form has to default to INSTEAD, and I need to confirm that when I write it. I prefer a shared helper over copying federation's private register into each class, because its job is exactly what every other test needs. Keeping it in the base class also means a future change in how points are registered touches only one place.

Edge cases need a look. The old reservation code named the point separately from the rule, and federation used name + " point". The helper must derive a point name that cannot collide across tests running in one database. The timeout test committed between creating the point and linking it. I need to check whether the helper must commit before linking, or whether linking works inside the same transaction. The BOM test scopes the rule to a specification, so a non-null spec has to be passed through. The last boolean in the old name-based calls differed between tests (false here, true in the timeout test). The helper needs to pick one behaviour that still satisfies both tests.

Once the helper exists, the now-unused imports go away in each test. That covers ExtensionLanguageType, ExtensionPoint, ExtensionPointRuleSetType, RuleSetEntity and ExtensionPointManager here. Federation still uses ExtensionPointManager and ExtensionPointRuleSet for its field and list. The reservation test itself should behave as before. checkReservationRedemption is false before the rule exists. After commitAndBegin, the rule decides redemption from the reservedFor value "customer-" plus the consumer id. Passing that assertion proves the helper registered an INSTEAD rule on the right signature.